On the common send-order screen, typing only a "." (or any other non-numeric text) into the weight field crashes the app, because the text is treated as a number as soon as it is not empty. The submit check also only looks for an empty weight, so non-numeric input gets past it. Separately, orders placed from this screen go out without the pickup distance, while the express send screen already reports it. Wanted: non-numeric weight must neither crash nor be submitted, and orders from this screen must include the current distance.

Right now `CommonSendOrder` extends `BaseActivity` and nothing else. Its weight `TextWatcher` calls `Double.parseDouble` whenever the text is not empty, so a lone "." throws `NumberFormatException` on the spot. The submit handler only rejects a weight that is null or empty, so a value like "." reaches order building, which probably fails the same way. When the screen builds `mOrder`, it sets the fee detail, `setIsToPay(0)`, `setWillDate(0L)` and the company id, but never a distance.

For the weight, I will gate both places on `PhoneUtil.isDouble` instead of an emptiness test, which is the same check the other weight and fee watchers use. In the watcher, non-numeric input simply skips the parse. The existing under-1 clamp to "1.0" and its toast stay as they are. On submit, a non-numeric weight shows the existing "物品重量不能为空" toast and returns. The wording is slightly loose for "." but good enough, and I would rather not touch copy here.

For the distance, `SendOrderActivity` already implements `GpsUtil.GetPositionListenter`, so I will do the same rather than invent a separate lookup. I register with `GpsUtil.getInstance(getApplicationContext()).addPositionListener(this)` in `setListener`. I keep the last value from `getDistance` in a `long distance` field and pass it to `mOrder.setDistance(distance)`. The other callbacks (`getPostion`, `getCodeLatAndLng`, `getException`) stay empty because this screen needs nothing from them. The listener must be removed in `onDestroy` with `cancleListenerGps(this)`; otherwise the `GpsUtil` singleton keeps a reference to a dead activity and keeps calling it.

One edge case: if no distance callback arrives before submit, the field is still 0 and the order goes out with 0. That matches what the listener can offer, but it is worth keeping in mind. I also need to confirm `Order.setDistance` accepts a long.

A test should:
- type "." into the weight field and check there is no crash;
- press send with "." and check the toast appears and no order is sent;
- check that a value below 1 is still clamped to "1.0";
- check that a placed order carries the distance the GPS listener last delivered.